When a load-more on the notice list fails or returns nothing, the page counter has already moved forward. The next load-more then skips a page, and rows can be lost for good. A load-more that brings nothing back should leave the next request asking for the same page again.

ListHandler has two paths where a request brought nothing. One is the 500 failure case. The other is the empty-result branch, which toasts "暂无公告信息" or "没有更多公告信息" and then shows the empty view and stops the progress wheel. Neither path touches fragment.page. The counter only goes up through Page.addPage, which probably runs before a load-more request goes out, so a failed or empty load-more leaves page one step too far ahead. I'll give Page a backPage that decrements and call it in both paths, guarded by fragment.loadType == 1. The guard matters because only load-more advanced the counter. Refresh or first-load paths must not decrement, or page could drop below its start.

I'd rather undo the increment than move addPage to after a successful response. That would mean reworking every caller that reads the page before the request goes out. ServiceListActivity has the same flaw, keyed on its own state == 1, so it gets the same fix. Other list screens built on Page probably need checking too. A test should cover three cases. A load-more that fails with 500, followed by a retry, asks for the same page. An empty load-more does the same. A refresh that comes back empty leaves the counter unchanged.